On the About screen, the helpers that put the check-version button into its busy state and back again are named as if they belong to a login flow. This misleads anyone reading the screen. They should be named for what they actually do, which is a version check.

When the check-version button is tapped, onClick calls AppUpgradeHelper.checkUpgrade with the activity and checkVersion. It then calls startLogin, which sets the ActionProcessButton's progress to 1 and disables it. A matching endLogin sets progress to 0 and re-enables it. Nothing about login happens on this screen. The names were probably copied from a login screen that uses the same button pattern, and they suggest an authentication step that doesn't exist. I'll rename them to startCheck and endCheck. Behaviour stays the same: same progress values, same enabled toggling, same order after checkUpgrade.

Both methods are private, so only callers inside this activity need updating. The click handler is the obvious one. I still need to search the class for any other reference to endLogin, such as a callback after the upgrade check. If one exists, it has to be renamed too or the build breaks. No test needs new assertions. The existing behaviour is that tapping leaves the button at progress 1 and disabled, and that should still hold.